The circle-picking screen shown during registration has three rough edges. Tapping "add all" when no circles have loaded still opens the "正在添加全部..." progress dialog. If the circle list reply cannot be parsed, the screen stays on the loading view for good and the user cannot retry. Following a single circle can update the wrong row, because the reply is matched to whatever row the adapter last remembered, not to the circle that was tapped. Each case should behave sensibly so a new user is not stuck or misled.

In `addAllCircle`, the dialog is switched to alert type 5, titled "正在添加全部..." and shown, and none of this checks `mContentData`. With an empty list there is nothing to add, so I return early before the dialog is touched. In the list-loading success path, a `JSONException` is only printed. The loading view stays up, and no way to retry is offered. The screen already has `switchToFailView()`, and its fail view is where a retry can start, so I call it from the catch. I also update the comment there.

The follow request goes out with action 21 and `this` as the callback. The action-21 handler finds the row through the adapter's stored position, which reflects whatever was last set. If the user taps another row before the reply arrives, or the list changes, the result lands on the wrong item. I could carry the position in the packet's extra data, but that still means trusting a row index captured before the wait. Instead I capture the `BoardListItem` in a final local and wrap the request in an anonymous `IRequestDataPacketCallback`. On success it looks up the item's current index with `mContentData.indexOf`, calls `mAdapter.setP` with it, and then hands off to the activity's own `onSuccess`, so the existing action-21 code runs unchanged. If the item is no longer in the list (index below 0), I drop the reply. The failure callbacks just forward to the activity's handlers. I should probably confirm that `indexOf` matches on identity, or on an `equals` that fits these items.

Tests should pin down four things. Add-all on an empty list shows no dialog. Malformed list JSON switches to the fail view. Two quick follows on different rows each update their own row. A follow reply that arrives after the item has been removed changes nothing.